The business events tracker's promises are typed as EmptyResult / CoreModule / EmptyResult. That typing does not match what the API client that sends the events actually hands back: Kotlin Unit, failing with ApiError. Callers and test doubles, including Kotlin code, therefore cannot treat the tracker's promises the same way as the client's. The tracker contract and its fake should speak the client's promise types.

The fake tracker logs each event it is given in a while loop. It then builds a fresh Deferred3 from the deferredFactory and resolves it at once with EmptyResult.INSTANCE. Its two methods, trackNonAuthenticated and trackAuthenticated, are declared as returning Promise<EmptyResult, CoreModule, EmptyResult> to match the BusinessEventsTracker interface. The interface is what I'm retyping to Promise<Unit, ApiError, Unit>. Its doc will then say plainly that these are the promises BusinessEventsApiClient gives. The fake has to follow, or it will no longer compile as an implementation.

I keep the fake's behaviour as it is: it logs every event and resolves before returning, so callers never see a failure. The only changes are the declared types and the value passed to resolve, which becomes Unit.INSTANCE, with an import of kotlin.Unit. The deferred itself stays raw, so the generic change makes no difference at runtime.

The real tracker still needs a look to make sure it returns the client's promises unchanged. MvnoTracker sits on the tracker too. A Kotlin test should stub BusinessEventsTracker with the new signatures. It should check that trackDeferredOpened sends its event without authentication and trackOpened sends as the user, each with the expected params.